Dashboard page cells still extend the old `BaseObdeRa` base class. The project is moving cells onto the `BaseStemCell` base, so the dashboard cell needs to come along. Otherwise it stays on the outgoing base, outside the common cell hierarchy the rest of the UI kit is adopting.

Today the dashboard cell inside `DashboardPageCell` is declared as `BaseObdeRa(), CardContent, Parcelable` and imports `cells.BaseObdeRa`. Its id comes from the payload when the payload is a `ValueHolder`, otherwise from the card id. The help-center contact cell is being switched from `BaseObdeRa` to `BaseStemCell` at the same time, and the new stem and form cells all extend a `BaseStemCell`. So this cell should follow rather than stay on the old base.

The fix is small: import `cells.BaseStemCell` and extend it. The constructor, the id delegation and the Parcelable behaviour are left alone. The one open question is whether `BaseStemCell` in the `cells` package exposes the same abstract members as `BaseObdeRa`, such as `id`, so the existing overrides still compile. I still need to check that, because other files import `BaseStemCell` from several different packages. A test should confirm the cell still counts as a `BaseStemCell`, keeps its payload- or card-derived id, and survives a parcel round trip.